When the cadre-development student list screen is asked to jump to a specific filter (a region/department plus a project) before its table data has loaded, the selection is silently lost. The requested filter should take effect once the data arrives, so the user lands on the intended filtered list.

Today skipUserInfoFragFilter stores homeEntity and the level positions in fields, then calls deptPopHolder?.setFilterData. If the data has not loaded yet, deptPopHolder is null, so nothing is applied. When getCadreDevProjectStudentListSucc later runs, it sets up the filter views and the project list, but it never looks at the stored fields again. The early request is dropped even though the fragment kept it. The fix is to replay it in the success callback, after setProjectList: if homeEntity is set, call deptPopHolder?.setFilterData with the stored positions, passing -1 when level1Position is null. I prefer this to queuing the call or delaying the skip until the fragment is ready, because the fields already carry the state and the late path becomes the same call as the early one. I also want to update the comment in skipUserInfoFragFilter to say the stored selection is applied on load.

For the test, I log in, build the fragment, and call skipUserInfoFragFilter with CadreDevelopHomeEntity("P2", "区域经理") and positions 0, 0, -1, all before attaching it. After commitNow, the list in column 1 should hold only 郑三 (15003), and tv_search1 should read 一部. I'm not yet sure whether the success callback can fire again on a reload and re-apply a stale filter. That probably needs a look.